The decoration case screen binds its views using raw integer resource IDs (for example 2131296349) instead of named layout IDs. These numbers are only valid for one particular resource table. As soon as layouts or other resources change, the numbers shift, and the fragment either binds the wrong views or fails on open with a "required view" error. I want every view on this screen to be looked up by its named ID from the app's R class, so the screen keeps working as resources change and a reader can tell which view each field refers to.

Right now DecorationCaseFragment_ViewBinding fills eleven fields on DecorationCaseFragment (actionbarHomeSearch, decoration_case_params, statusBarPlaceholder, decorationCaseList, decorationCaseScroll, bottomLin, decorationCaseFilter, getFilterText, getFilterLin, refresh, empty_bg_lin). It does this through Utils.findRequiredViewAsType and Utils.findRequiredView, each time passing a literal integer in the 2131296xxx–2131298xxx range. The fragment's @BindView annotations use the same literals. Nothing ties those numbers to the layout XML. They match the real IDs only by coincidence of one resource build. Any added ID or reordered resource can move them, and then findRequiredView throws or returns a view of the wrong type, and the cast fails.

The fix is to use the R.id constants from com.almera.jianmate.R in both places, which means importing that R class into the binding file. I am keeping the binding class and the Utils calls as they are and changing only the ID argument. The field description strings such as "field 'actionbarHomeSearch'" stay the same, so error messages look the same. I could drop the binding class and call findViewById by hand, or move to a different binding approach. But the fragment is already built around ButterKnife annotations and an Unbinder, so swapping the constants is the smallest change that removes the fragility.

The real risk is pairing each number with the correct name. Several IDs differ only in the last digit: 2131296920 through 2131296927 cover the decoration_case_* group. So I map each field to the ID whose name matches what the view is, not to what the number seems to suggest. Concretely, bottomLin maps to R.id.decoration_case_bottom_lin, getFilterLin to decoration_case_get_filter_lin, getFilterText to decoration_case_get_filter_text, refresh to decoration_case_refresh, and statusBarPlaceholder to status_bar_placeholder. The annotation in the fragment and the lookup in the binding class have to agree for each field. If they disagree, the two code paths would quietly bind different views. @BindView needs a compile-time constant, so this probably only works because these IDs live in the application module, where R.id values are final. Each of these names still needs a check against the fragment's layout XML, and any included layouts, to confirm it exists there.

Other hand-written binding classes or @BindView usages in the project may carry the same literal IDs. Those probably need the same treatment, but that is separate work. In this file, nothing beyond the ID arguments and the import needs to change.

A test should inflate DecorationCaseFragment and assert that all eleven fields are non-null after binding. It should also check that each field is its declared type: RecyclerView, NestedScrollView, LinearLayout, TextView, SmartRefreshLayout or View. Comparing each view's getId() to the expected R.id constant would catch a swapped pairing that the type check alone would miss, such as bottomLin and decorationCaseFilter, which are both LinearLayouts.